The upload form tests for mods and textures do not check how the price fields behave when a user changes their mind or types an out-of-range price. I want them to prove two things. Picking premium, typing a price and then going back to free still saves a free upload. A price outside 100 to 9999 only shows a warning and keeps the last valid price.

The texture test picks the premium card, sets the premium edit text to 9999, uploads, and checks that the admin document's price is 9999. Nothing covers what happens after that valid entry. I want to follow it with 10000, which is above the range, and then 99, which is below it. For 10000 I assert the exact warning text: the reference mark, a space, the maximum_price string and an exclamation mark. For 99 I only assert that text_view_warn is shown, because I don't want to tie the test to the wording of the lower-bound message. The existing 9999 assertion then pins the key rule. An invalid entry warns but does not overwrite the price saved earlier, so the last value typed is not what gets stored.

The mod test needs the reverse case. After the file is chosen, I click the premium card, type 500, which is in range, and then click the free card. The upload should record a free item. The comment I'm adding says free saves 0, and the admin document for that id is the place to check it, probably next to the other field checks already made there. The map test's "not yet available" toast check is separate from this file, so nothing here depends on it.